When loading more recommended friends fails, the page that failed is skipped for good, so the next scroll asks for the page after it. A failed page should be asked for again on the next load-more, so that no users are left out of the list.

Right now loadMore bumps pageNum before it calls presenter.updateMessage. If that request errors or never delivers, the counter has already moved on. The next load-more then asks for pageNum plus one again, and the page that failed never reaches the list. The cause is that the counter moves when a page is asked for, not when one arrives. I'll have loadMore ask for pageNum + 1 without changing the field. showFriends will bump pageNum only inside the branch where the page is non-empty, just before the merge.

An empty page still ends paging and leaves the counter alone, which is correct. A refresh or a gender switch probably resets pageNum elsewhere, and that needs a look so the two agree. It also needs checking that the first load and refresh send a page number that fits. A test should fail one load-more and confirm that the next call asks for the same page number. It should also check that each successful page moves the counter forward by exactly one.